The test for the report result pages has a vague name and checks a negative with assertTrue(!...), so a failure gives an unhelpful message. Its name should say that the result pages load the figures from when they open, not the ones from login. Its assertions should read clearly.

In ReportJobTest, theResultPagesShowTheFiguresOfWhenTheyOpen places an order, taps view_end_task and then view_report_kpi, and expects tv_day_current 1 and tv_remain 5.460.000. It also checks that tv_time_start is not still the "[--:--]" placeholder. That check is written as assertTrue with a negation. It passes or fails the same way as a positive check would, but the intent is harder to read. After that the test calls onHomeSelected on MainActivity, idles, and expects the user name and the same figures on the home screen.

I am rewriting the negated check as assertFalse, which needs a new static import from org.junit.Assert. I am also renaming the test so it says the result pages take their values from when they open rather than from login, which is the regression this test guards against. The test's behaviour stays the same. No production code changes.